The course-detail comment test posts a comment without choosing any star rating. It never checks that a rating the learner picks reaches the posted comment. Rating is part of a course review, so the test should pick stars in the comment dialog the way a user would, then confirm the posted comment shows that rating.

Today the test opens the comment dialog. It first clicks send with an empty box and expects the "请输入评论内容！" toast. Then it types "案例很实用", sends, and waits until the list shows the comment and "学员一". The commit_rating bar in the dialog is never touched, so a rating that is dropped or ignored on the way to the server would go unnoticed. I want to touch the bar the way a finger does, not call setRating. An indicator-only bar ignores touch, and setRating would hide that problem. The shared Screens base probably gains a rate helper that dispatches a down and up touch at the right star, and this test can use it.

I will rate 3 stars after typing and before sending. Then I will find the row for "案例很实用" in the list and assert its course_rating bar reads exactly 3 with no tolerance. That pins the whole round trip from the picked stars to the displayed review. It needs the RatingBar import for the cast.